When a recommended-lawyer list item is reused for an entry that has both or neither of a lawyer name and an organization, it keeps showing the previous entry's type label, name and user type. Such entries should instead hide the type label, clear the user type and show the lawyer's own name. Separately, an online status string with a comma but nothing after it should not crash the item.

Today setData only assigns lawyerName and userType, and adjusts tv_lawyer_type, inside the branches for exactly one of lawyer name or organization being present. Because these list item views are probably recycled, the other cases leave stale values from the last bind, and the doc comment even describes that behavior. I want an else branch that hides tv_lawyer_type, sets userType to an empty string and takes lawyerName from data.getLawyerName(), so every bind leaves these fields in a known state. The doc comment then has to describe the new rule. Anything that later reads userType or lawyerName, such as click handlers, probably needs a look to confirm it copes with an empty type.

The online check splits getOnline() on commas and reads str[1] unconditionally. Java's split drops trailing empty strings, so a value like "1," or "0," yields a single element, and for "0," str[1] throws. I guard the second element with str.length > 1 rather than changing the split. Tests should bind a view twice, first with an organization and then with neither field, and check the type label is hidden and the name is correct. They should also bind online values "0," and "1," and check there is no exception and the right status text shows.